AudioFocusController only accepts a player type whose methods have unclear one- or two-letter names (va, t, g, v, r). The same name va means both "register a listener" and "set the volume". This makes the focus logic hard to read and review. It also means the controller cannot be built around a standard ExoPlayer `Player`, such as a device player in a Robolectric test. The controller should work with any `Player` and keep its current behaviour: pause on focus loss, duck on transient loss, and fade back in and resume on gain.

Today the controller holds a `c_2` and calls it through cryptic names. `va(this)` in the constructor registers the controller as a listener, and `t(this)` in `release()` removes it. `g()` is checked before pausing on loss, `v(false)` and `v(true)` pause and resume, and `r()` is read before ducking or restoring. `va(float)` is also used to set the volume, from the duck path, the gain path and every animator callback. Because `va` is overloaded for two unrelated jobs, a reader has to track argument types to see which one each call site means. I want the code to say what it does.

The natural target is ExoPlayer's `Player` interface. The mapping is direct: `addListener`/`removeListener`, `isPlaying`, `setPlayWhenReady`, `getVolume`/`setVolume`. I considered keeping the existing type and adding explanatory comments, but that still ties the controller to one concrete class and leaves it impossible to drive with a plain `Player` in tests. Typing the field and the constructor parameter as `Player` removes both problems.

For `addListener(this)` to compile, the controller must actually be a `Player.Listener`. `PlayerListener` is now an interface extending `Player.Listener` with every callback optional, so the controller keeps implementing only `PlayerListener` and needs no new overrides. Whoever constructs `AudioFocusController` now has to pass a `Player`. I still need to look at those call sites so they hand over the player instance rather than something wrapped around it.

The behaviour has to stay exactly as it is. On loss, the controller pauses only if the player is playing and the speed preference is enabled, and it sets `pausedByFocusLoss`. On transient duck, it lowers the volume to 0.2 only when the current volume is above 0, so a muted player stays muted. On gain, it applies the same above-0 check: it sets 0.2 and animates from 0.2 to 1.0. It then resumes only if the audio preference is on and the pause came from focus loss, clearing the flag afterwards. The animator's start callback forces `from`, and both cancel and end force `to`, so the volume never sticks at a partial level.

One edge needs a look: whether `isPlaying()` matches what `g()` returned. ExoPlayer's `isPlaying` is probably stricter than "play when ready" and may be false while buffering. If so, a focus loss during buffering would no longer pause. I should confirm against the player implementations in use.

A Robolectric test should pin this down with a real device player and the listener from the shadow `AudioManager`'s last focus request. A loss must clear `playWhenReady`. A duck must leave the volume at 0.2. A gain must restore `playWhenReady`, and after idling the main looper for the fade, the volume must reach 1.0. After the user pauses, a second gain must not resume, which proves the flag was cleared. A second test should turn the speed preference off and check that a loss leaves playback running. Calling `release()` at the end exercises `removeListener`.